Every Robolectric test class that uses LoginSession repeats the same @Before/@After boilerplate just to start and stop the fake server. This is easy to get wrong or forget in a new test class. Starting and stopping the server should come with declaring the session field.

Today HomeActivityTest keeps a private LoginSession and has setUp call app.start() and tearDown call app.stop(). SettingActivityTest, ChangePasswdActivityTest and CenterFragmentTest do the same. Each class has to get the pairing right, and a missing tearDown would leave the HighwayServer running. I am turning LoginSession into a JUnit ExternalResource whose before() and after() do what start and stop did, which are forgetTaps, setting ServerIP.BASE_URL and stopping the server. A rule keeps the lifecycle in one place. A base test class would also remove the duplication, but it would force inheritance on tests that may already extend something.

In HomeActivityTest this means a public final field annotated @Rule, with no @Before or @After left. JUnit requires the field to be public. CenterFragmentTest keeps its @Before for login and opening the centre tab. That is fine because the rule's before() runs before @Before methods. The existing tests should still pass, since the server is then up whenever a test body runs.